The screen tests each carry their own copies of the same plumbing: how an activity is started under Robolectric, how a view is looked up by its resource name, and how started screens are torn down afterwards. The contact-us test resolves ids in a different way from the FAQ tests and never destroys the screens it starts, so they can keep reacting to events and broadcasts in later tests. I want all screen tests to share one way of starting, finding views and closing, with contact-us screens cleaned up after every test like the FAQ ones.

Right now the contact-us test starts its screen with Robolectric.buildActivity on an Intent built against TestSupport.host(), calls setup().get(), and drops the controller. Nothing ever pauses, stops or destroys those activities. It also has private id and view helpers that resolve names through getIdentifier with TaldaZo.getAppName() as the package, and the dial dialog is searched with dialog.findViewById. FaqScreens has its own start, which calls TestSupport.host(), sets the intent's class, and records the controller. It also has a closeAll that runs pause().stop().destroy() on every recorded controller. Its view helpers resolve ids with the root view's own context package, and Activity lookups go through the decor view. So the two sets of helpers do the same job in slightly different ways.

The real cost is the missing teardown in the contact-us test. The FaqScreens comment says the reason for closing screens is that they otherwise keep taking events and broadcasts. The contact-us test counts failed ContactInfoEvent replies in failedContactRequests. If live screens from earlier tests react to the same traffic, that count and the toasts or started intents the assertions read could be affected. The duplication also means a fix to one lookup won't reach the other.

So I'm moving the FaqScreens versions into TestSupport as start, find and closeAll, and having every screen test use them. I'm choosing the FaqScreens shape rather than the contact-us shape because it already records controllers so they can be destroyed. Its id lookup also takes the package from the view's context instead of a value from the SDK's runtime state. I still need to check which package TestSupport.find ends up using, and confirm the contact-us layouts resolve the same way under it. I'm not keeping a separate contact-us variant. That would defeat the point, and the contact-us start becomes a plain Intent carrying the "links" extra, handed to the shared start, which presumably sets the class itself the way FaqScreens' start did.

In the contact-us test I add an @After that calls TestSupport.closeAll, and I swap every view(...) call for find(...). That includes the text helpers and the lookups inside the QQ "more" rows. I drop the id helper, the two view overloads, and the imports of Robolectric and TaldaZo. For the dial dialog I search its window's decor view with find instead of dialog.findViewById with a hand-resolved id. Then the dialog goes through the same name resolution as everything else, and it matches how the FAQ tests already read the AlertDialog content. FaqScreens loses its start, closeAll and view helpers. Its text uses find, and FaqHomeTest and FaqDetailSearchTest import start, find and closeAll from TestSupport statically.

Edge cases to watch: the shared start probably mutates the passed Intent by setting its class, which is harmless because each call builds a fresh one. closeAll has to clear its list so one test's screens aren't destroyed twice in the next. Screens started indirectly, like the chat or contact intents only read from getNextStartedActivity, are never built, so there's nothing to close there. The home started inside TestSupport.withoutServer still goes through the shared start and gets closed.

The existing assertions are what should pin this down. The sections stay visible with their labels. Long-press copies the expected text and shows the "复制成功" toast. The dial dialog shows the number and, once confirmed, closes and fires ACTION_DIAL. The chat and contact buttons start the right activities. These should pass unchanged when run together in any order, which is the behaviour the teardown is meant to guarantee.